The base activity class carries about twenty alias methods for screen transitions, such as overrideEnterTransition, applyOpenTransition and applyBackTransition. Each one just forwards to a handful of real fade methods. Because of this, the same animation is called by many names across the app, which makes it hard to tell what a screen does. Callers should use the real transition methods directly, and the aliases should go away.

The alias list lives in BaseStatusSwipBackActivity. Every enter-style name, including overrideEnterTransition, applyOpenTransition, applyForwardTransition, playEnterAnimation and oddly onRedirectToLogin, calls fadeRightTransition. Every exit-style name calls fadeLeftTransition. A few popup and alpha names map to fadeDownInTransition, fadeDownOutTransition and fadeAlphaInTransition. Because each alias is a pure one-line forward, swapping in the real method at each call site keeps behaviour the same. In this activity, both back-press paths use overrideExitTransition and become fadeLeftTransition: the early return when nothing was entered, and the confirm dialog's finish. The label picker launch and the jump to PostDetailsActivity after publishing use overrideEnterTransition and become fadeRightTransition.

I delete the aliases outright instead of marking them deprecated. Once they are gone, the compiler reports every leftover caller, and they have to be migrated in the same change. That includes calls made through an activity reference, like activity.applyOpenTransition(). I still need to grep for the rarer names, such as afterStartActivity and onRedirectToLogin, because a subclass may override onRedirectToLogin to mean something other than an animation. Nothing here needs a new test. A clean build is the check, together with a quick visual pass that forward and back transitions look unchanged.